On the map screen, the side panels and the handle image in the middle do not behave as they should, because the screen never connects to their views. The panels should show, hide and animate like the other on-screen controls, and touching them should not crash the screen.

Right now the setup code in ActivityMap2 looks up the scale bar, the photo view (which doubles as bitmapView), and the map view. It also loads the fade-in and fade-out animations and points fadeInAnimation, fadeOutAnimation and slideAnimation at them. It never sets leftPanel, rightPanel or centerImage, and it gives leftPanelOutAnim no value. Any code that later touches those fields probably gets null and either throws or does nothing. The fix is to bind them next to the other findViewById calls: R.id.left_panel and R.id.right_panel as ViewGroups, and R.id.left_handle as the ImageView for centerImage.

For leftPanelOutAnim I'm reusing the fade-out hideAnimation, the same way slideAnimation already does. That keeps every panel transition consistent and avoids writing a separate slide animation. I still need to check that those three IDs exist in every layout this activity can inflate. If a variant layout lacks one, findViewById returns null again. A test should open the map, toggle the panels, and confirm they show and hide without a crash.